The frame list's item collection has inconsistent names across the ad and dialog callbacks: one uses `frames`, another `frameList`. Settle on a single name, `frameItems`, so every callback opening the frame display reads the same list. The aim is to stop naming drift and make the activity's fields easier to follow.

Right now `FrameListAdCallback.proceed()` builds an Intent for FrameDisplayActivity. It reads `activity.frames.get(position).background` at the moment the ad finishes, not when the callback is built. The class comment says position must still index into `activity.frames` then. Sibling callbacks refer to the same list under different names: `FrameOpenAction` uses `frameList` and `FrameDialogCallback` uses `frames`. Since all of them read one list, I'm unifying on `frameItems` on FrameListActivity and pointing each callback at it.

The behaviour stays the same. Position is still read lazily, so if the list shrinks before the ad ends, `get` can still throw. This is only a rename, so I'm not adding a bounds check here. I'll update the class comment to match the new name. The activity's field declaration and every other reader of the old names probably need a look too, or the build breaks. A test should confirm that `proceed()` puts the background of `frameItems.get(position)` into the "background" extra.